The callback type that buffer writers receive, currently called DeferredAction, needs a new, distinct name. Every place that passes or receives it, including the public BufferWriter interface and the screen flash wrapper, should use the new name, with no change in behavior.

ScreenFlashWrapper.write takes a time and a listener. Under `lock` it sets `flashActive` and stores the listener in `pendingListener`, which lets the wrapped writer's callback find it. It then hands the wrapped writer a new action built as DeferredAction(this, 1). Kind 1 routes completion back to the wrapper, while 0 completes the capture pipeline future. If there is no wrapped writer the result is null, and per the comment the listener runs at once. None of that logic needs to change. The work is a straight rename of the type, and the field, the parameter and the constructor call in this file all follow it.

I could add an alias that keeps the old name alive, but a clean rename makes sure no reference is left behind. The class declaration and the `write` signature in BufferWriter have to change together with this wrapper. Any other implementers of BufferWriter, and the code that builds the kind-0 action, probably need updating too, and I still need to check for them. A test should pin the unchanged behavior. With a null wrapped writer, the listener runs at once. With a wrapped writer, the listener is stored and the writer receives a kind-1 action whose target is the wrapper.